The department blue card page has no test for a viewer whose card already follows the card and is already a contact. In that case the page should show neither the apply button nor the add-friend button, because both would duplicate a relation that already exists. This needs a test so the behaviour cannot quietly break.

The tests in DepartBlueTest cover opening a department blue card, for example checking that a remark shows in text_son. None of them covers a viewer who already has a relation with the card's owner. Agreeing to an application belongs to another section. So I set up the end state directly. I insert an indexFollow row linking my blue card to the department card, the way an agreed application probably leaves it. Then I create the contact through the imContactRequest/juestInsertContact call, with both card types set to "1". I do not drive the whole apply-and-agree flow, because that would tie this test to screens it does not cover.

After opening the page through the existing open helper, I wait until depart_blue_apply is GONE. Its visibility probably changes only once the follow and contact lookups return, so a plain assertion right after setup could run too early. Once it is gone, I assert that depart_blueadd_friend is GONE as well. The only other change needed is importing android.view.View for the visibility constants.